The tasbih database tasks carry casts that do nothing useful: in one, helper objects are cast to TasbihDatabase only to be stored as plain SQLiteOpenHelper values; in another, a TasbihDatabase is cast to TasbihDatabase again. This adds noise and an otherwise unneeded import. The code should read cleanly with behaviour unchanged.

In DatabaseQueryTask both branches take helper.openHelper, cast it to TasbihDatabase, and immediately assign it to a SQLiteOpenHelper local. Nothing that follows uses a TasbihDatabase-specific member; the code only calls getWritableDatabase and close. So the cast narrows and then widens for nothing, and it is the only reason the TasbihDatabase import is there. I will drop both casts and the import. This only compiles if the declared type of openHelper is already assignable to SQLiteOpenHelper, which I still need to confirm in DatabaseHolder. One subtle difference: the cast used to throw ClassCastException when openHelper held some other helper type. Afterwards it won't, and any SQLiteOpenHelper is accepted. That seems fine, since the query never needed the subtype.

In MessageInsertTask the first cast of helper.delegate to TasbihDatabase stays, because delegate is not statically typed that way and the comment there documents that the cast throws otherwise. Only the second cast, from TasbihDatabase to TasbihDatabase, goes. A test should confirm the query still returns the tasbih rows and still closes the cursor and the helper on every path.